The Facebook activity class is harder to read than it needs to be. One field declaration is indented differently from the fields around it. Numeric defaults are written by parsing strings, as Long.valueOf("0") and Long.valueOf("20"). The Graph request objects and their query bundle carry names that are misleading or cryptic, such as getUserInfoListComplete, reqTk and reqTkJson. I'd like this cleaned up so the code reads clearly, with no change at all in behaviour. The same kind of naming and style tidying is happening across the SDK's Android sources.

Right now ISFBActivity works, but a few spots trip up a reader. The TAG constant is indented one level deeper than the callbackManager field beside it. The checkValue helper treats a Long as empty by comparing it to Long.valueOf("0"), which parses a string just to get zero. In the invitable-friends path, a non-positive limit falls back to Long.valueOf("20"). The comment above that fallback already says the default is 20 and that non-positive values become 20, so a plain 20L literal says the same thing more directly.

The names are the bigger problem. In the user-info path, each GraphRequest is called getUserInfoListComplete, both inside the batch loop over reqId and in the single /me request. That name sounds like a method or a completion callback, not a request object. In the invitable-friends code, the bundle is reqTkJson and the request is reqTk. Neither is a JSON value or anything clearly token-related; the bundle only holds the "fields" and "limit" query parameters. I'll rename them to userInfoRequest, query and invitableFriendsRequest. Each is a local variable, so every use sits in the same method and gets updated with it: the batch.add call, the executeAndWait calls, and the putString calls on the bundle.

I'm keeping the replacements for the numeric literals semantically identical. Obj.equals(0L) autoboxes to a Long, so the equality check matches what Long.valueOf("0") did. A plain 0 would box to Integer and never equal a Long, so the literal has to stay 0L. Likewise, limit stays a Long and the ternary yields 20L, so limit.toString() still sends "20" for a limit of 0. I'm leaving the overall structure of checkValue and the getLongExtra default alone. Any broader restructuring is out of scope for a behaviour-neutral tidy.

Edge cases to keep in mind: the two getUserInfoListComplete variables live in different branches, so sharing the new name userInfoRequest causes no clash. I also need to make sure nothing else in the class refers to the old names. Since they are locals, that should hold, but a compile will confirm it. The sibling classes ISUtility, BadgeReceiver, BadgeHandler and ISGCMRegistration are getting the same kind of treatment: redundant new String calls dropped, a pass-through try/catch removed, and misspelled or cryptic fields and locals renamed. Those changes go alongside this one and touch no public signatures.

For tests, what matters is that behaviour is unchanged. checkValue should still return false for null, an empty string and a Long of 0, and true otherwise. The invitable-friends query should carry limit "20" when the extra is missing, zero or negative, and the given value when it is positive. The user-info path should still add one request per id to the batch.